In RetrofitModel, getOauthToken and refreshOauthToken each put the Call into a local variable and then return it right away. The variable adds nothing and makes two small methods harder to read. Each method should return the call expression directly and behave exactly as before.

Right now both token methods build the request by passing their params object through ParameterEncryptionUtil.getInstance().obj2Map and calling systemApi.getOauthToken with the result. Each then stores the returned Call in a local named infoCall and returns it on the next line. The local is never read in between, so it is pure noise. I'll return the expression directly in both methods. The returned Call is the same object, and it stays unexecuted. The existing comments stay as they are. One of them notes that refreshOauthToken hits the same getOauthToken endpoint with refresh params, and that stays true.

I'm not merging the two methods into one generic helper. They take different parameter types, and the separate names tell callers what each one is for. Callers and signatures don't change, so nothing else needs updating. A test only needs to confirm that each method still hands systemApi.getOauthToken the map produced from its own params.